The group job tests carry their own copies of steps that every job test needs: logging in from the launcher, reading the top screen's name, waiting for a text, running the main looper's frames, opening the Chats tab, finding a view by its text and signing in to the chat service. Tests in other folders either duplicate these or cannot reach them, because they sit on a package-private helper in the group package. I want those common steps available to job tests in every folder, and the group tests, including the leave-group test, using them, so each step is written once.

Today GroupLeaveJobTest drives everything through a GroupJobs instance `j`. It calls j.chatsTab(), j.topName(), j.waitFor(...) and j.frames() as instance methods, with GroupJobs.rowTexts for the row checks. GroupJobs is a package-private final class in com.quabera.plato.jobs.group. Steps such as frames(), which idles the main looper for 200 ms and then settles, the launcher login sequence and actAs with its EMCallBack are all written inside it. Nothing about them is group-specific. They only need the AppDriver, or not even that in the case of actAs. Job tests for other features cannot share them.

I am adding a public static utility, JobSteps, in com.quabera.plato.jobs. It takes the AppDriver as an argument instead of being an instance wrapper, so any test can call it without building a GroupJobs. GroupJobs keeps what is really about groups, among it Ann and Bob's identities, loginAnn, actAsBob and actAsAnn, openDetail, confirm and openGroupList, along with signOut, tapRow, groupMessage and rowTexts. Those delegate to JobSteps. For example, loginAnn becomes loginFromLauncher followed by waitForTop on "MainActivity" with a bound of 10 settles. That matches the old loop, which settled at most 10 times until MainActivity was on top. openDetail becomes titleRight plus frames, and confirm uses JobSteps.withText.

I could keep thin instance forwarders in GroupJobs, so callers like j.topName() stay as they are. That would leave two names for one step and let the duplicates creep back. It is clearer to have the tests call JobSteps.topName(j.app), JobSteps.chatsTab(j.app), JobSteps.waitForText(j.app, ...) and JobSteps.frames(j.app) directly. So in GroupLeaveJobTest I swap every such call and import JobSteps. GroupDetailJobTest gets the same treatment, and its GroupJobs.withText use becomes JobSteps.withText. The other group tests probably need the same sweep, and the old helpers are removed from GroupJobs, so any caller I miss will fail to compile.

The behaviour has to stay identical, and two places need care. First, in the member-removal case, the test holds the `chats` ListView from before Bob removes Ann. It then runs frames and expects the adapter count to drop to 0. JobSteps.frames must still idle the looper long enough for that refresh to lay out rows, so I keep the same 200 ms idle followed by settle. Second, waitForText has to keep the old waitFor semantics of settling until the text appears. The detail screen's "退出群" and "50人" texts load asynchronously, and the assertions on clickability right after it depend on that wait.

The tests themselves are the check. The leave flow via btn_exit_group must still end on MainActivity, with the group gone from EMGroupManager, zero chat rows, and no "Book Club(1)" or "Book Club(2)" in the group list. The removal flow must give the same results. If both pass unchanged in their assertions, the move to JobSteps preserved behaviour.